When someone likes or unlikes a post in the dynamic feed and the request fails, the feed still shows the new like state and count, even though the server never recorded it. A failed like or unlike should put the post back to how it was, so the screen matches the server.

The like and unlike handlers in DynamicAdapter probably update dynamicBean before the request goes out. The like path raises the count and sets the flag; the unlike path lowers it and clears the flag. The x.http callbacks' onError only logs the exception with LogUtil.d, so a network or server failure leaves the optimistic state on screen until the list reloads. The fix is to undo the change inside each onError. For a failed like, I lower likeCount by one and call setLike(false). For a failed unlike, I raise it by one and call setLike(true). Then notifyDataSetChanged redraws the row.

I could wait for onSuccess before touching the bean at all, but that makes the tap feel slow, and the click handlers are built around the instant update. Undoing on error keeps that.

I want the same behaviour in CommentAdapter, which has the same like and unlike callbacks for both comments and the post header. The undo assumes nothing else changed the bean while the request was in flight, for example a second tap. That probably needs a look. I also need to check whether onCancelled should roll back too.

A test should make the like and the unlike request fail, then check that both the count and the flag go back to their values before the tap.